The purchase data source is hard to read and maintain. It depends on classes and helpers with meaningless short names, such as `g`, `d.e.c.n.l` and `t_2.w0`, instead of the Firebase SDK types, and it uses purchase and response models from an old package. The credits, tag and user data sources are moving to the Firebase Functions and Firestore APIs and to the shared `app.firestore` models. The purchase source should follow them. Its behaviour must stay the same: same callable, same document lookup with a short retry, same error handling and same purchase result.

Today `FirebasePurchaseDataSource` takes its functions and Firestore clients as types named `g` and `d.e.c.n.l`. `addPurchase` makes the call through `d.e.b.d.a.b.m(firebaseFunctions.a("addPurchase", payload, l()))` and converts the result with `t_2.V1`. `getPurchase` reads `purchases/<token>` through `t_2.w0(..., 3, 250L)`. It then builds a `Purchase2` from `it.a("credits")` and `t_2.w1(it.b("state", String::class.java)).toUpperCase()`. What these helpers do is unclear from their names, and that is the main problem. The neighbouring credits and tag sources now use `getHttpsCallable(...).call(...).await()` with `toBackendResponse()`. Those files already show the `app.firestore.response` types, and the purchase source should match them.

For the callable I am copying the pattern from the credits source exactly. The payload still leaves out `credits` when it is null. The nonzero `errorCode` check that throws `BackendException` stays as it is. For the document read, the arguments 3 and 250L suggest a bounded retry while the document does not yet exist. That fits how this code probably runs: the purchase document likely appears only after the backend has handled the purchase. I will write a small private `DocumentReference` extension for this. It tries at most `tries` times and waits `delayMillis` only between attempts, never after the last one. It returns the snapshot as soon as `exists()` is true, and null otherwise. I am not inlining a loop in `getPurchase`, because the extension keeps the call site to one readable line. I am keeping it private rather than putting it in a shared helper until another caller needs it.

Field access uses `getLong("credits")` and `get("state", String::class.java)`. A missing state fails through `checkNotNull`. I am assuming `t_2.w1` was a not-null check too, but that is unclear. `uppercase()` replaces the deprecated `toUpperCase()`. An unknown state value still makes `PurchaseState.valueOf` throw. The model becomes `FirestorePurchase` from `app.firestore.model`. I still need to confirm that its `credits` field accepts the nullable `Long` that `getLong` returns. I also need to update every caller that referenced `Purchase2`, and check the Koin or other DI wiring for the constructor types.

Tests should cover the following cases. With the document on the first read there is exactly one `get` and no delay. With it appearing on the third read there are three reads. With it never appearing there are three reads, two delays, and a null result. A lowercase `state` such as "pending" maps to the enum constant, and a missing `state` throws. For `addPurchase`, a null `credits` is omitted from the payload, and a nonzero `errorCode` surfaces as `BackendException`.